The rerouting request entity carries fields that only the UI uses: a stored primary group name, an "old" transportingChildren value, and an "add transports" switch. Keeping them on the shared entity leaks screen state into the data object. Move that state to the UI extension class. Display the creator's primary group from the record's creator, not from a stored string.

Right now Request4PlannedRerouting holds primaryGroupName, old and addTS as plain fields with getters and setters, next to real request data such as acceptedNote, namesOfRoads and cancellationRequest. None of the three looks like request data. addTS is a per-edit choice about whether picked transports are appended to listTS. old remembers transportingChildren before an edit. primaryGroupName repeats something that can be derived from the creator. I'm taking all three off the entity and putting them on Request4PlannedReroutingExt. There, addTS defaults to 1 so new instances append rather than replace. getPrimaryGroupName becomes a derived getter that calls HelpUtils.getPrimaryGroupName with getCreatedBy_id(), and returns "" when there is no creator. That also covers unsaved records. It follows the same pattern I'm using for UserExt.getGroup and UsersGroupExt.getGroup.

The field set of the Ext class changes, so I'm bumping its serialVersionUID. The getter is read-only, so any caller of setPrimaryGroupName has to go, and any caller of setOld or setAddTS on the base type probably needs to be moved to the Ext type. I also need to check whether any mapping or web-service contract still expects these properties. A test should cover three things: the addTS default of 1, the empty group name when there is no creator, and the group name lookup when a creator is set.